The APK extraction helper is called by different names across the app's screens. Extracting is sometimes extractApk, extractApkByName or extract. Checking for an earlier export is hasBackup, shouldConfirm or checkDuplicate. The dialogs and list should use one consistent vocabulary, so readers stop guessing whether these differ in behaviour.

In BackupNotificationDialog, the notification path calls `extractor.extractApkByName(context, packageName)` to write the APK and get a path for the toast. The duplicate check calls `extractor.hasBackup(context, packageName)`, and if it returns true the package info is fetched to show the duplicate dialog. Other callers use different names for what look like the same two operations. The cause is naming drift, not a logic bug. I am settling on exportApk/exportApkByName and hasExported in ApkExtractor, and every caller needs updating in the same pass, including BackupConfirmationDialog, NotificationActivity and AppListAdapter.

Keeping the old names as deprecated aliases would let the drift continue, so I am doing a straight rename. In this file only the two call sites change, and the toast text and exception handling stay the same. The return value still feeds the path into the toast. A test should confirm that the duplicate dialog still appears when an export exists, and that the toast still shows the returned path after a fresh export.